The refund screen no longer builds. It relies on kotlinx synthetic view imports for frag_refund, which the project is dropping. It also reads the user id through a `getUserId()` accessor that no longer fits how `SPFUserData` exposes it. Other screens such as the order history and home screens are being moved off synthetics in the same pass. The refund screen has to compile again and behave as before: same fields, the same back and refund actions, and the same refund request.

Right now the refund fragment pulls its views (tv_order_id, tv_order_amount, iv_refund_action, v_back_holder, aet_other_reason, aet_name, aet_phone, aet_refund_reason) from `kotlinx.android.synthetic.main.frag_refund.*`. With that import gone, every reference to those names fails to resolve. The refund submit path also calls `SPFUserData.getUserId()`. The order history screen is switching the same call to the `userId` property, so I'll do that here too and keep the `toString()` conversion.

To keep the rest of the file unchanged, I'll declare private properties with the same snake_case names and make each one a getter that runs `requireView().findViewById`. I'm choosing getters over lazy delegates because a fragment's view is destroyed and recreated. A lazily cached view would go stale after the view is recreated, while a getter looks the view up every time. `FragmentBase` is gaining a generic `findViewById` helper, but explicit typed getters match what FragOrderHistory does and keep the types clear at each use site. The typing matters. The name, phone and reason inputs are read as text, so they need to be `EditText`. The order id and amount need `TextView` because their text is set. The back holder, the action button and aet_other_reason only take listeners or visibility changes, so plain `View` is enough, although that still needs a check against how aet_other_reason is used. The package string "com.shortvideo.yghj" and the "ali" fallback for payType stay as they are.

One edge case: `requireView()` throws if any of these getters is called outside the view's lifetime. The refund request runs in `viewLifecycleOwner.lifecycleScope`, which should keep later accesses inside that window, but any callback that runs after the view is destroyed still needs a look. To test this, I'd open the screen with arguments, confirm the id and amount are shown, submit, and check that the request carries the stored user id and the payType argument, or "ali" when it's missing.